Two tests in AccountAccessorySettingRenameTest open the accessory setting screen the same way. One covers the siren rename and the other covers a motion sensor's plans. Each test copies the whole sequence by hand: it sets the activity's static camera and module fields, clears the info field, builds an intent with the camera ID and the account credentials, and launches the activity through Robolectric. Because of this duplication, a change to how the screen is opened has to be made in both places, and adding another module test means copying the block again. The tests should open the screen one shared way, and each test should state only its camera and module.

Today each test launches AccountAccessorySettingActivity in about six lines. It assigns camInfo from AccountCameraListActivityTest.camera(id, name), sets customInfo to the module under test, and nulls info. It then builds an Intent carrying "cameraID", "account" and "password" and calls Robolectric.buildActivity(...).setup().get(). The siren test uses camera "1212250001" named "Gateway". The motion test uses "1001001001" named "Gate". Only those two strings and the module differ. The account "user@example.com" and password "secret" are the same in both. The siren test also carries a comment saying this mirrors how the accessory list's row hands the module on.

I'll add a private static helper to the test class. It takes the camera ID, the camera name and the RFModuleCustomInfo, and returns the set-up activity. The camera ID is passed only once and used both for camInfo and for the "cameraID" extra, so a test can no longer give the two different values. I'll keep the credentials fixed inside the helper, since no test varies them. If a test later needs different credentials it can add a parameter then. The comment about the accessory list's row moves into the helper's doc comment so the reason for the setup isn't lost. I'm not putting the module construction into the helper. Each test builds a different module (category, channel, title), and that setup is the subject of each test, so it should stay visible.

The helper has to keep the exact order and values of the current code. That means setting the statics before building the intent, clearing info to null, and using the same extras. Otherwise the screen may read different state on create. The class already resets ValtaBexApplication.mArpSysClient in teardown. I haven't confirmed that it resets these activity statics too, so that still needs a look. The helper overwrites all three statics on every call, so leftover values can't leak into the next test through it anyway.

Behaviour should not change, so no new assertions are needed. Both tests should pass exactly as before. That includes the siren test's check on the trimmed name "Hall siren" in textView4, and the motion test's wait for ImageButton02 and CheckBox05 to be shown. If either fails after the switch, the helper has changed what the screen sees at launch.